When an immunization chosen from the reference list is saved and the details screen is opened again, it is treated as "other" and not as the listed entry. This happens because the saved value is the name mapping id, not the shown name. Saved listed immunizations should reopen as the matching listed entry, displayed under their shown name.

When the user picks a listed entry, the save path stores getImmunizationNameMappingIdFromName rather than the shown name. finishWithImmunizations matches against mapping ids, so that path is fine. updateOtherSelected, however, compares immunName only with immun.getImmunization(), which is the shown name. A stored mapping id therefore never matches, otherSelected stays true, and the record reloads as a free-text "other" entry. I could store shown names instead, but finishWithImmunizations depends on mapping ids, so I would rather make the lookup accept either form.

In the loop I also compare against getImmunizationNameMappingId(). On a match I set immunizationName to the shown name, so the UI shows a readable label and not the id. The null-name and empty-list cases still count as other, and matching stays exact and case-sensitive. A risk remains if one entry's shown name equals another entry's mapping id. The first match in list order wins. I also update the comment at the save site. Tests should cover three cases: a stored mapping id reloads as not-other with the shown name set, a shown name still matches, and an unknown string stays other.